Several fields in the game canvas have names that say the opposite of, or nothing about, what they hold. The "intro" flags really track whether a quiz is running, whether it is in hard mode, and whether the question-number band is up. The "overlay" fields are the band's centre line and half-height. The "loading" fields belong to the promo pages and their confirm dialog. Anyone reading or testing the quiz or promo screens is misled by these names. Please give these fields accurate names without changing any behaviour, and keep the tests that drive them by name working.

Today the quiz flow hangs on three booleans named introLoaded, introStarted and introDone. Reading their uses, introLoaded becomes true when quizStep reaches 5 and is checked in the menu and back-key handlers to send the player to state 20, 8 or 21. So it means a quiz is in progress. introStarted is set by menu entry 2 and cleared by entry 1, and it picks hard-mode scoring in recordScore and the reset in name entry. So it is the quiz mode. introDone is true while the "QUESTION n" band covers the screen and goes false when a confirm key opens the question. None of these has to do with an intro, and the real intro fields (introFrame, introTimer, introStep, introSprite) sit right beside them, which makes the confusion worse.

The band drawing uses overlayY, fixed at 88, as the centre line and overlayX as a half-height that grows by 2 while below 13. overlayVisible is true only while the band is still opening: once the height reaches its limit it goes false and the question number is drawn. scrollEnabled is true while an answer can be chosen and goes false once one is confirmed. That is why the key handler ignores input until the blink ends. The promo screen's loadingImage is the current page image, loadingShown marks the two-option confirm dialog as open, loadingProgress is that dialog's choice of 0 or 1, and splashImage is the "/more.png" image.

I will rename these fields to what they do: quizInProgress, quizMode, questionBandShown, awaitingAnswer, bandOpening, bandCenterY, bandHalfHeight, promoPageImage, promoDialogOpen, promoDialogChoice and moreImage. I considered merging the band flags into one state value, since questionBandShown and bandOpening are always set together. But they clear at different moments, and folding them would change logic in the key handler and painter. A pure rename keeps every comparison, bound and assignment as it is, so the behaviour cannot drift. I will leave introFrame alone. It is used as a level cursor check in recordScore, and renaming it belongs in a separate pass.

Every site has to move together: the declarations, the static reset block that nulls the promo fields, setScreen for state 7, the menu and back-key branches, the quizStep 5 setup, the question painter and key handler, the outcome code that reopens the band for the next question, and both promo reset paths in handlePromoKey and movePage. The doc comment on paintPromo names loadingShown and has to follow, or it will point at a field that no longer exists. Where promoDialogOpen gets set to true still needs a look, so that the rename reaches that site too.

The tests are the fragile part. QuizTest and StatisticsTest reach fields through Emulator.set and Emulator.waitFor with string names like "introStarted", "overlayVisible" and "scrollEnabled". The compiler will not catch these, so I have to update each string to the new name by hand. If I miss one, it probably shows up as a lookup failure or a timeout at run time rather than a build error. Any other file that names these fields by string also needs a search.

For testing, the existing quiz tests are the right pin. The answer helper waits for bandOpening to become false, presses fire, picks the right or a wrong answer, then waits for awaitingAnswer to come back true. The hard-mode test sets quizMode and checks the stored score against targetScores. If those pass with the new names, the band timing, answer gating and hard-mode scoring are unchanged. StatisticsTest's clear routine resetting quizMode covers the name-entry path.